The device status screen test only proves that the sign-in button responds to a programmatic click, under whatever screen configuration the runner happens to use. That does not show that a real finger can reach and tap the button, or that the button and the activate control carry the right labels. The test should run at a landscape phone size and tap the sign-in button the way a finger would. It should also check the "Activate" and "Sign In" labels, and still confirm that the sign-in screen opens.

Right now statusScreenShowsConnectedDeviceAndOpensSignIn pairs a device without an account and starts the Iridium service. It opens MyInReachActivity, waits for the battery text to follow the device's report, and then calls performClick on my_inreach_2_sign_in_btn. performClick runs the listener directly, so the test still passes when the button is laid out off screen, covered by another view, or given the wrong label. Nothing pins the screen size or orientation either, so the result depends on Robolectric's default configuration and not on the landscape phone layout we care about.

I'll pin the test to a landscape phone with a Config qualifier of w891dp-h411dp-land-xxhdpi. I'll replace performClick with MapmoreScreens.touch(screen, button, 0), the same finger-tap helper the messaging conversation, compose and SOS tests are moving to. That keeps every journey test working one way, instead of hand-building MotionEvents in this file. Before the tap, I'll check that my_inreach_2_activate_uac reads "Activate" and the sign-in button reads "Sign In". A wrong or missing string then fails here, not somewhere later. The final check stays the same: the next started activity has to be LoginActivity.

I need the Config and MapmoreScreens imports, and the class comment should say the button is tapped by a finger in landscape. There's one risk. In the landscape layout the button might sit below the fold or sit under another view, and a real touch would then miss it. If so, the test failing is exactly what we want it to report. The test should pin down three things: the two labels, a touch that actually reaches the button at this size, and LoginActivity starting as the result.